On the theme preview screen, the progress dialog sometimes never goes away. When a response arrives but the inner success condition is not met, the dialog stays up and blocks the user. The dialog should close whenever a request finishes, whatever its outcome.

In ThemePreviewActivity, three response handlers each follow the same shape: an outer check that passes, then an inner condition. When the inner condition holds, the handler does its work, and in the first handler that branch dismisses pDialog. In the third, the branch stores state, for example through MyPreferences.setLikePackage. When the inner condition fails there is no else branch, so nothing dismisses the dialog. The outer else path probably handles its own cleanup, but this middle case leaves the dialog spinning forever.

The smallest fix is an else branch on each of the three inner checks that dismisses pDialog when it is non-null, matching the null guard already used. A finally-style dismissal or refactoring into a shared helper would also work, but it would change more code than the bug needs. A test should drive each handler with a response that passes the outer check and fails the inner one, and confirm the dialog is no longer showing.